After a village tower finishes placing, the chunk tickets that kept its chunks loaded during placement are never removed. Those chunks then stay loaded and ticking for the rest of the session. Once placement is done, the tower's chunks should unload normally, and the village jobs test should confirm that none of these tickets remain.

In TowerSpawnerBlockEntity, the tower is placed and painted, the block entity is marked generated, and the chunk key is recorded in data.generatedChunks. The chunk tickets of type TicketType.f_9442_ were added around chunkPos so placement could work across chunks, and nothing ever removes them. That leaves the area force-loaded for good. The fix is to call m_8438_ on the server chunk source after banner painting and before setting generated. The removal has to use the same type, position, level and Unit.INSTANCE as the add, or it won't match. It releases the level-1 ticket and, when spanChunks is greater than 1, the wider one as well. This probably mirrors how the tickets were added, which I still need to check so the levels line up.

For the test, VillageJobsTest already checks the faction name and AI-village status after spawning. I'll extend it to assert that the chunk source's ticket list has no f_9442_ ticket left. That pins down the release, not just the success of placement. It assumes nothing else in the test world holds that ticket type, which I should confirm.